In the location callback, a brace-less `if (location != null)` guards a multi-line log call whose indentation sits at the same level as the `if`. A reader cannot easily tell what the null check covers. The guard's scope should be explicit, with no change in behaviour.

Today `onReceiveLocation` stops `mLocationClient` first. It then has `if (location != null)` with no braces, followed by a single `Log.e("louxia", ...)` statement. That statement spans three lines and is indented as if it were not part of the `if`. Java still binds that one statement to the condition, so the logging is skipped for a null location and nothing crashes. Still, the layout suggests otherwise, and the next edit could slip a second line under the check by mistake. The later failure test repeats `location != null` and does not depend on this block.

I'll wrap the log call in braces and indent it under the `if`. Nothing else about it changes: the same tag, the same concatenated text, the same null-only condition. The same brace tidy-up fits the early `return` in `ShopSearchActivity`'s keyword check. Since behaviour is unchanged, no new test is needed. At most, a test could confirm that a null location still yields the failure result without throwing.